In the web product list, paging by scrolling to the bottom is unreliable. Scrolling to the bottom again while a page is still loading can request further pages before the current one arrives. A failed page request leaves the list stuck, so that page is skipped or never fetched. Scrolling to the bottom should fetch exactly the next page, once, and only when more pages remain. A failed page should be requested again on the next scroll to the bottom.

Today onScrolledToBottom checks loadMoreFlag, increments pageNum and calls getWebData. Nothing clears the flag while the request is in flight, so repeated bottom-scroll callbacks each bump pageNum and fire another request. The success handler only toggles mProgressBar based on whether getLastPage differs from getCurrentPage. It never ties that result to whether another page may be requested. onError is empty, so after a failure pageNum already points past the page that never arrived. The next successful load would skip it, and whether another load is allowed is decided only by whatever loadMoreFlag held before.

I want loadMoreFlag to act as an in-flight guard and an "has more" marker at once. I clear it before incrementing and requesting. On success I set it true exactly when the progress bar becomes visible and false when it hides, so the last page stops paging. On error, if pageNum is above 1, I step pageNum back and re-enable the flag, so the next scroll asks for the same page again. A failed first page is left alone because its retry path is a refresh, not load-more. I considered the adapter's loadMoreFail footer, which the other list fragments use, but this screen drives paging through its own scroll callback, so a flag is the natural fit. Tests should check that two quick bottom scrolls produce one request, that a failed page 3 is requested as page 3 again, and that the last page blocks further requests.